The shipment screen's fragment is very hard to read and maintain. Its lifecycle overrides, argument handling, dialog display, reactive request chains, event-bus subscriptions, logging and carrier-file parsing all go through short, unclear names such as a(...), x(), j(), l(), n(), g(...) and package paths like d.aa or com.e.c.l. Even its own comments refer to these names. I want every call and type to use its descriptive framework or library name, with behaviour unchanged, so people can follow what the screen does. The other fragments with the same problem need the same cleanup.

ShipmentFragment currently overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and x(). It stores its arguments with g(args) and reads them back with j(). It gets its host with l() and its fragment manager with n(), and it resolves a string through a(int). The lookup subscription has the type d.aa. Both requests, sendShipment and searchSuggestion, are built as a chain of .a(a(com.g.a.b_2.DESTROY)).b(d.g.i.b()).a(d.a.b.a_2.a()).a(subscriber). The event handlers carry @com.e.c.l. Logging goes through e.a.a_2.a(tag).c(...). loadCarriers builds its parser from com.e.b.au and reads through b.q.a. None of this reads as what it does. Even the comment in a(Bundle), "Paired with the b(this) call in x()", only makes sense once you decode both names.

This is not a logic bug. The cost is in maintenance, because nobody can check whether register and unregister really pair up, or on which threads the requests run, without working out each name first. So I am giving every call its descriptive name and leaving the order and arguments alone. a(Bundle) calls super and sets up the validator and arguments, so it is onCreate. x() tears down the handler and loader before calling super, so it is onDestroy. The three-argument a(...) inflates the layout and returns the view, so it is onCreateView. The client calls become register and unregister. The Rx chain reads compose(bindUntilEvent(FragmentEvent.DESTROY)), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The field type becomes rx.Subscription, and the annotations become Otto's @Subscribe. The log call becomes Timber.tag(tag).i(...). The JSON code becomes a Moshi adapter for a Map<String, String> over an Okio buffered source.

I considered two other options: adding wrapper helpers or a shared base method for the repeated request chain. Either would change structure while I am only trying to clarify names. A straight rename keeps each chain readable where it is used and keeps the change easy to review. I am also leaving the local variable in loadCarriers called gson, so this stays purely a naming pass.

The overloads need care. In this class, a(...) has at least four meanings: onCreateView, onCreate, getString(int) and the lifecycle binder inside compose. I have to tell them apart by their arguments, not by search-and-replace. The order inside each chain matters as well. Binding to DESTROY comes first, so the request is dropped when the fragment goes away. Work runs on io, and results come back on the main thread, where the subscribers touch views. onDestroy must still unregister before it clears the handler and stops the loader, and must still call super.onDestroy() last. Comments that mention the old names, like the pairing note, need updating to match.

The same unclear names appear in other fragments. OrderListFragment, ProductCommentFragment and ProductListFragment3 use a(Bundle), a(Activity), j(), g(...), d.h_2 for Observable, and RecyclerView types such as android.support.v7.widget.ev and cn. Their doc comments also mention a(Bundle) and x(). They need the same treatment, plus their imports. Other classes probably need a look too.

For verification, the build has to compile against the real library signatures, since a wrong overload choice shows up there first. A test should check that the fragment registers with the client in onCreate and unregisters in onDestroy, so scan and ship events are delivered only while it is alive. It should also check that loadCarriers returns the expected map from the carriers.json asset, and that a new suggestion lookup unsubscribes the previous one.